The video share action still checks connectivity through a gamebox-local NetworkUtil helper, while other callers are moving to the SDK's network utility. Both order-detail and app-detail sharing should use the shared SDK check so that connectivity is judged the same way everywhere. With no network, the existing toast should still appear and nothing should be shared.

Right now VideoShareAction imports NetworkUtil from com.huawei.gamebox. Before sharing, shareOrderDetail and shareAppDetail each call isNetworkConnected(getContext()). If that returns false, they show the no_network_toast through ToastManager. Otherwise they go ahead with the share. Another class in this same set of edits already switches its import to com.huawei.appmarket.sdk.foundation.utils.network.NetworkUtil. Keeping the gamebox copy here would leave two connectivity helpers in use. The SDK class exposes hasActiveNetwork(Context), so I change the import and replace both call sites. I keep the wrapper class rather than calling ConnectivityManager inline, since the share action should not own that logic.

The toast text, duration and else branches stay exactly as they are. Only the predicate changes. I should still confirm that hasActiveNetwork treats a connecting or limited network the same way the old method did. It is probably worth searching the project for other com.huawei.gamebox.NetworkUtil imports. A test should pin down that with no active network each share method shows the toast and does not share, and that with a network it proceeds.